IterableStream's public names give no hint of what they do. The factory is called write, the two fields are RemoteActionCompatParcelizer and read, the list-draining method is read(), and the per-element method is RemoteActionCompatParcelizer. Callers such as the event policy dialog end up unreadable and easy to misuse. The wanted outcome is names that say what each member does, with behaviour unchanged.

IterableStream wraps an iterator with an optional cleanup holder. write(iterable) checks for null and wraps the iterable in a LazyIterator. The field read is the iterator. The method read() drains that iterator into a list. The RemoteActionCompatParcelizer field holds a cleanup object from StreamSettings whose IconCompatParcelizer Runnable runs once in close(). A method named RemoteActionCompatParcelizer does a forEach. The field read and the method read() share a name, and storeEventLegalRequirementsAcceptedIds shows how poorly that reads: it chains FilteringIterator and MappingIterator through requirementsStream.read and then calls .read() to get a list.

I'm renaming rather than wrapping, so there is no second, friendlier API beside the confusing one. The names are of, closeHandler, iterator, forEach and toList. The StreamSettings type becomes CloseHandler and its Runnable becomes onClose, so StreamSettings changes too. Every caller needs updating, including the Kotlin SaveAttachFunction and probably others. Logic stays identical: close() still runs onClose at most once, and forEach and toList both drain the shared iterator. A test should confirm that of(null) throws at once, that toList after forEach returns empty, and that a second close() does nothing.